The photo gallery activities all do the same jobs: setting a wallpaper, opening a photo, checking parent navigation, resolving the theme and loading the banner ad. But each one calls the shared helpers by a different set of method names, and this gallery still uses its own old names. The goal is for this gallery to use the same helper calls as its sibling galleries, with unchanged behaviour. Wallpaper setting, the chooser fallback, opening the tapped photo, the Up button, theming and banner ads should all work as they do now.

This gallery decides how to set a wallpaper by checking whether the SDK is at least Gingerbread or the helper prefers a chooser. In that case it goes through setWallpaperWithChooser; otherwise it streams the asset into WallpaperManager. If starting the chooser throws ActivityNotFoundException, it asks the helper whether to hand off to a fallback, and if not it forces the wallpaper directly. Item clicks build an intent with FLAG_ACTIVITY_CLEAR_TOP and "index_position" and pass it to a launcher. isParentReachable delegates to navigationChecker with "material". The theme id is resolved once while themeId is -1. The banner goes into contentAdLayout after layout and again on refresh.

The trouble is naming. The sibling galleries are being moved to a single vocabulary: WallpaperHelper.prefersChooser, hasFallback and showFallback, Navigator.launch, and NavigationChecker.isParentReachable. This file still calls useChooser, isFallbackDisabled and onChooserMissing, ActivityLauncher.launch, canReachParent, resolveThemeId and loadBannerAd. I'll switch each call to the shared name, including ThemeResolver.resolve and AdLoader.loadAd, and leave the control flow as it is. I'm not adding local wrappers or aliases, because that would keep the drift going.

The fallback branch needs care. The old test, isFallbackDisabled() followed by showing the fallback, reads backwards. The new test, hasFallback() followed by showFallback(this), reads the way the comment intends. I still need to check that hasFallback returns true exactly when the fallback should be used, or the branch flips. I also need to confirm that the new ThemeResolver.resolve still returns a value the themeId == -1 caching works with. Other activities that use any of these helpers need the same update. Any that still use the old names probably won't compile.

A test should cover several paths. On the chooser path, a missing chooser with a fallback available should call showFallback. With no fallback, it should fall through to setting the wallpaper directly. Below Gingerbread, with no chooser preference, the code should take the direct WallpaperManager path. Tapping an item should launch the content class with CLEAR_TOP and the tapped index. isParentReachable should pass "material". The banner should load into contentAdLayout both after layout and on refresh.